The home dialog manager does not build. The custom advert image request calls Glide through methods and a target type (`b(...)`, `bec()`, `ImageTarget`) that the Glide API in the project does not have. The add-vehicle guide dialog still reports its "shown" event through `EventTracker`, but event tracking now lives in `CalmetecUtils` across the app. The file should compile against the real Glide request API and log the guide event the same way the rest of the codebase does. Dialog behaviour should stay the same.

Today `performShowCustomAdvert` builds a Glide request with `asDrawable().load(customAdvert.getImg())`. It attaches a `RequestListener<Drawable>` through a method called `b`, and its two callbacks take an `ImageTarget<Drawable>` from an `imaging` package. Then it ends the chain with `bec()`. It is unclear what `b`, `bec` and `ImageTarget` are, and they don't line up with Glide's request builder. In Glide, the listener is attached with `listener(...)`, and the callbacks receive `com.bumptech.glide.request.target.Target<Drawable>`. The request has no view to load into, so it needs an explicit way to start. `submit()` starts it in the background, and the listener reacts when the image is ready. I'll switch to those and change the import. The callback bodies stay as they are. `onLoadFailed` logs and returns false. `onResourceReady` still handles a null resource and checks the activity and home tab after the load, because loading is asynchronous.

The second issue is event tracking. Callers across the app are moving from `EventTracker.X.y()` to `CalmetecUtils.X.y()`, for example `CalmetecUtils.ViolationList.clickBack()` and `CalmetecUtils.AddVehicle.clickBack()`. So `EventTracker.AddVehicleGuideDialog.onShown()` here becomes `CalmetecUtils.AddVehicleGuideDialog.onShown()`. `CalmetecUtils` is already imported, so I can drop the `EventTracker` import. `PreferenceUtils.setAddCarDialogShown(false)` next to it stays exactly as it is. I should check that `CalmetecUtils` really has an `AddVehicleGuideDialog` group with `onShown()`.

To test this, I'd first confirm the file compiles. Then I'd check two things with a stubbed image URL. A successful load should reach `onResourceReady` and show the dialog only when the activity and home tab are still valid. A failed load should log and show nothing. Finally, showing the guide should fire the tracking event once.